The loot function that sets a dreaming bottle's amplifier still uses the old "p"-prefixed parameter names (pConditions, pAmplifierGenerator, pStack, pContext, pAmplifier) and a one-letter local, i, for the rolled amplifier. Other classes in the mod's loot and menu code carry the same leftover naming. This makes the code harder to read and inconsistent with the rest of the project's style. Parameters and locals should have plain, descriptive names, and the function's behaviour and serialized form must stay exactly as they are.

Right now SetDreamingBottleAmplifierFunction takes a list of conditions and a NumberProvider in its private constructor and stores the provider as amplifierGenerator. Its run method rolls an int from that provider using the loot context, clamps it to 0 through 4, and sets a DreamingBottleAmplifier component on the stack, replacing any that is already there. The setAmplifier builder wraps the constructor in simpleBuilder so datagen conditions pass through. All of that is correct. The only issue is naming. The "p" prefixes add noise, and a local called i hides the fact that it holds the clamped amplifier.

I'm going to rename the parameters to conditions, amplifierGenerator, stack, context and amplifier, and rename the local to amplifier. The constructor parameter now has the same name as the field, so the assignment needs the explicit this. qualifier, and it already has one. In setAmplifier, the lambda's own parameter is called conditions and the outer parameter becomes amplifier, so the two names don't collide. Field names, the amplifier() accessor, the codec, and the loot function type lookup all stay as they are. That keeps the serialized format and any data-generated loot tables unaffected.

I'm doing the same cleanup in the related classes as part of this pass. That covers the ComboCount property's get parameters, RemoveItemLootModifier's conditionsIn, and HeavyAnvilMenu's pContainerId. This is a behaviour-neutral rename, so a test would only need to confirm that the output is unchanged. A provider rolling above 4 should still give 4, a negative roll should still give 0, and an existing amplifier on the stack should be overwritten.